The exercise tests are flaky, and one flow has no coverage. Answers and the current-question position are saved asynchronously, but some checks read them straight away or wait only for part of what is saved, so they can fail depending on timing. Also, the score screen's "check wrong" button, which should show only the questions missed in this attempt, is never exercised. The tests should wait for every saved value they later depend on, and they should check that reviewing this attempt's mistakes shows just those questions without closing the exercise screen.

In the short-answer test, after typing text and going back a page, I wait only until answers(302) holds TEXT under "3008". The code goes on to press back, tear down the controller and later reopen the chapter, so it relies on the saved record too. The answer can land before record(302)'s "nowQuestion" is updated, which lets the later steps see a stale position. I'll extend that same waitUntil condition so it also requires record(302).get("nowQuestion") to equal 3008. One wait that covers both fields is simpler and clearer than a second wait.

After handing in chapter 301, the scores, status and mistakes are asserted directly, and the multiple-choice answer "1|3" for 3002 is asserted the same way. That answer probably comes from the same background save that the other tests wait on, so I'll turn that assertEquals into a TestSupport.waitUntil. The earlier direct assertions seem to hold today, so I leave them alone.

The wrong-questions test currently dismisses the score screen with imageView_back, so button_check_wrong never runs. I'll click button_check_wrong instead. With only radioButton_b answered, the pager should then contain exactly one question, and the activity should not be finishing. After that I leave with onBackPressed and destroy the controller as before. The mistakes list still equals [3001]. I'll also wait until answers(301) stores "2" for 3001, so that the later J25 reopen sees a persisted answer and is not racing the save. The rest of the test, the J25 redo that removes a learned question, stays as it is. The doc comment needs rewording to cover both the score-screen review and J25.